The view binding classes look up child views through a homegrown ViewFinder helper under a different name in each module. They also import ErrorReporter2 from several different packages. Binding code should use the standard AndroidX child-view lookup and one shared ErrorReporter2 location, so every module is consistent and the custom lookup helper can be dropped.

BannerComponentBinding.bind currently resolves R.id.promoBanner with ViewFinder.findChildViewById. It imports ErrorReporter2 from common.errors. Its sibling bindings point at their own variants: util.errors, errors.reporting, app.errors, and ViewFinder methods named findView, findChildView or findChildViewById. That scatter is the problem. Each module depends on a slightly different helper, so there is no single lookup behaviour to reason about. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, and these classes already depend on androidx.viewbinding.ViewBinding. Switching to it is cleaner than unifying ViewFinder itself. I'll also point every class at support.errors.ErrorReporter2.

The null-check and the construction of BannerComponentBinding with the FrameLayout root stay the same. The cast to BannerMessagingComponent also stays. I still need to confirm that ViewBindings.findChildViewById returns null on a miss the same way ViewFinder did. The missing-view path depends on that. I also need to confirm that support.errors.ErrorReporter2 exists with the same report signature. After that, I'll check whether any caller still references views.ViewFinder. A test should bind a root with and without promoBanner and assert success or the missing-ID error.